The parameter names in OpenFileListener's callbacks are misleading. onProgress reads as if it gets an amount and a total when it actually receives an ETA and a download speed, and onQueued's flag is called "enabled". They should describe what each value is, so future code in these methods doesn't misuse them.

OpenFileListener implements FetchListener. Several overrides use names that don't match what the values mean. In onProgress, the two longs are called amount and total, which suggests byte counts, but the values are the ETA in milliseconds and the downloaded bytes per second. In onQueued, the boolean is called enabled, but it says whether the download is waiting on the network. onStarted and onDownloadBlockUpdated use vague names like blocks, block and count where count is really the total number of blocks. These bodies are empty today, so nothing reads the values yet. The risk is that someone fills them in later and trusts the names.

I'll rename the parameters to etaInMilliSeconds, downloadedBytesPerSecond, waitingOnNetwork, downloadBlocks, downloadBlock and totalBlocks. These probably match the interface's own wording. Only names change, not types or order, so override resolution stays the same and callers are unaffected. The other overrides in the class are left as they are. There is no behaviour to test; the class just has to compile.